In the native banner preload code, the lambda parameter in the ad-loaded listeners is still called `unifiedNativeAd`, but the values it carries are native ads stored in `NativeBannerAd` and `NativeBannerAd1`. The name should match what the listener delivers so readers are not misled. Behaviour must not change.

The two preload methods in AllNativeAds each build an AdLoader from `preference.getNativeKey()`. Each registers a `withNativeAdLoadedListener` lambda that only stores the delivered ad, in `NativeBannerAd` or `NativeBannerAd1`. A comment says NativeBanner shows the stored ad on its next call. The lambda parameter is named `unifiedNativeAd`. That name probably comes from an older ad type and no longer describes what the listener hands over. I am renaming it to `nativeAd` in both places. The parameter is local to each lambda, so nothing outside the lambda refers to it, and the assignments, the null guards and the `onAdFailedToLoad` handlers stay as they are.

I am also tidying names in sibling classes: `allowShow` in AllRewardAds, and clearer setter parameters in AppPreference. In `setTestDeviceID`, the `this.` qualifier is needed only because the parameter shadows the constant, so dropping it must go together with the rename. None of this changes behaviour. A test should check only that both preloads still fill their fields when an ad loads and stay null when the load fails.